In the @-mention text watcher, a replacement edit (IME composing text being committed, or typing over a selected span) is handled as a pure delete or a pure insert. The mention ranges then drift out of step with the text. Replacements need to shift the ranges correctly, so that mentions keep highlighting and deleting as one unit.

onTextChanged records start, the inserted count in selectionEnd, and the removed count in lastCount. afterTextChanged then branches on whether the edit is a deletion. The delete branch calls deleteAtRange, or falls back to ranges.onDelete, for the removed letters and then returns. It ignores any letters the same edit inserted. The insert branch calls ranges.onInsert for the new text and never subtracts what was replaced. Every replacement therefore leaves later ranges offset by whichever count got dropped.

The fix is to apply both halves in the existing branches rather than adding a third path. In the delete branch, when selectionEnd > 0, I call onInsert at start with that many letters from s. In the insert branch, when lastCount > 0, I call onDelete(start + lastCount, lastCount) before the insert. Deleting first matters, because otherwise the insert would shift the ranges that the delete is meant to drop. I still need to check that the "deleting" flag and count hold the values I expect in the replacement case. Tests should cover a replacement that is longer than what it replaces, one that is shorter, and one that overlaps a mention. After each, the range positions must match the text.